The zoom-image screen's binding class keeps its image URL and URL list in fields whose names do not follow the `m` prefix used by other binding classes. Callers also have no way to read these values back. The class should follow the same convention as its siblings and let callers read both values, which may be null.

Right now FragmentZoomImageBinding holds `imageUrl` as a String and `imageUrls` as a raw ArrayList. Both are protected and plain-named, and there are no getters. Other bindings use `m`-prefixed fields with nullable getters, for example FragmentDummyBinding's `mText` and FragmentPageBinding's `mViewModel`. I rename the fields to `mImageUrl` and `mImageUrls` and add `getImageUrl()` and `getImageUrls()`, both marked @Nullable. The field comment already notes that the list is null until set. I leave the ArrayList raw and do not give it a generic type, so any setter that assigns to it keeps compiling.

The rename breaks anything that touches the old field names. The implementation subclass probably assigns `this.imageUrl` and `this.imageUrls` in its setters and reads them in executeBindings, the way FragmentDummyBindingImpl did with `text`. That code needs the same update. A test should check that a freshly inflated binding returns null from both getters and that each getter returns what its setter stored.